Offline circulation batch processing currently goes ahead with a transaction even when the patron it concerns is open at the circulation desk. A check-out from the batch can then collide with what staff are doing at the desk. A transaction for a patron who is in use should be left in the ready file, counted as busy, and applied on a later run once the desk is done with that patron. Transactions that are not blocked should still be processed.

Today processCircBatch works through every line of a ready file such as pc0115.rdy and reports "0" busies in the current test, even though the batch touches a patron who may be open at the desk. What I want is this: when scanBarcodeGet has the patron loaded and checkoutDonePost has not yet been called, any batch line for that patron is not applied. It counts toward "busies" and stays in the .rdy file. The lines that did go through drop out of the file, so in this scenario one of the three lines is left. The file is removed only once every line has been handled. I would rather leave busy lines in place than stop the whole batch, because other patrons' transactions shouldn't wait on one desk session. Leaving the lines in the ready file itself means a plain re-run picks them up and no second queue is needed. The busy check probably has to look at the same in-use state that the desk session sets. I still need to see how that state is kept.

The test should show the whole sequence. With the patron open at the desk, busies is "1" and one line remains. After checkoutDonePost, a second run reports "0" busies and the ready file is gone. The error log then records that i1000004 was checked out to p1000010. Scanning the patron again should show only item 31234000000029 checked out, so the checked-in item is no longer his. A final run with nothing left should still return "error".